The avatar upload after login still calls the upload library through unreadable short names like com.e.a.b.n and its method a, and imports TokenResponse from an old package. Switch it to the library's real public API and the current token model package so it compiles and reads clearly alongside the rest of the app.

Right now AvatarUploadCallback builds a random UUID plus "image" as the key, casts the result to TokenResponse, and uploads with a com.e.a.b.n instance by calling a(imagePath, key, token, listener, null). What those names mean is unclear. The companion AvatarUploadListener now implements com.qiniu.android.storage.UpCompletionHandler, and PublishTask and the new MediaUploader already use UploadManager.put. So this callback has to move to UploadManager and put with the same arguments, or the listener type will no longer match. TokenResponse also needs its import moved to the model2 package, where it probably now lives.

I am keeping the key scheme, the token field and the trailing null options exactly as they are, so only the names change and not the upload behavior. A test should check that a token result starts a put on the given path, and that the listener's success path still sets cachedPath and isDirty.